The base activity helper that shows a short toast is named as if it copies text to the clipboard. Every validation prompt reads as though the message gets copied, which misleads anyone working on these screens. Give it a name that says what it does, keeping all behaviour unchanged.

In the base activity, copyToClipboard only calls ToastUtils.showShort(text); nothing touches the clipboard. This login-password screen uses it when the password is empty. It passes the please_input_pwd string, sets the error border on layoutPwd and returns without a login request. The comment above that branch repeats the wrong idea by saying the prompt "goes to copyToClipboard". I want to rename the helper to showShortToast and keep its body. A second clipboard-copying method would leave the misleading name in place, and leaving the name while adding a comment fixes nothing at the call sites.

Because the method is a member of the base activity, every caller has to change together. That includes register, bind, forget-password, feedback, settings, the feedback callback and the note screen, and probably more elsewhere. The project must not compile if any of them still call the old name. Two callers, the settings "copied" text and the note menu's COPY item, look as if a real clipboard copy was intended. I'll keep them toast-only for now and flag them for a separate look. A test should pin down that an empty password still shows the toast, sets the error background and makes no request.